The screens and drawable classes render through a project-local type, Batch2, instead of libGDX's standard Batch interface. We want every draw method across the game to accept libGDX's Batch so that scene2d drawing and shared helpers work with the stock batch type.

CribbageScoreScreen overrides draw(Batch2 batch, float alpha). It dims the screen through game.drawOverlayAlt, delegates to super.draw, and then draws the scores when showScores is set. The Batch2 signature ties this screen to a type whose purpose is unclear. The same parameter type appears in Player, Card, Particle, StarParticle, the Bounded interface and every GameScreen subclass. Because draw is an override and the overlay helpers are passed this batch, the change to GameScreen.draw, to game.drawOverlay and to drawOverlayAlt has to happen at the same time. Otherwise the @Override annotations and the overlay calls stop compiling.

The fix here is to import com.badlogic.gdx.graphics.g2d.Batch and change the parameter type. The body stays as it is. I am not adding a cast or an adapter, because a cast would keep the dependency on Batch2. Files I cannot see still need a look: GameScreen, the game class, and any remaining Batch2 callers. The main check is that the project compiles with no Batch2 references left. After that, the overlay should still draw at 0.5 alpha before the stage draws.